The string helper object still carries helpers that reach into other libraries' internals: a protobuf size calculation, a RecyclerView exception label, a saved-state "key not found" error, Kotlin's internal name types, and a close-quietly routine for ContentProviderClient. Nothing needs them, and they tie the object to those libraries and their non-public API. Please drop them so the object only uses our own logging and the Kotlin standard library. Also, logMessage should report through the error-level log and accept a null content string from Java callers without throwing.

Today StringBuilderHelpers mixes small string and null-check helpers with a group of functions that each pull in an outside dependency. computeEncodedSize calls CodedOutputStream.computeUInt32SizeNoTag from the datastore protobuf package. appendExceptionLabel calls recyclerView.exceptionLabel(). keyNotFound calls keyOrValueNotFoundError from savedstate. childFqName builds FqName and Name from kotlin.reflect.jvm.internal.impl. closeQuietly branches on AutoCloseable, ExecutorService and release() for a ContentProviderClient. logMessage passes prefix + content to LogUtils.log, and its content parameter is non-null.

The need is mostly about coupling. Several of those calls reach into other libraries' internal or non-public surface, which probably breaks or becomes fragile whenever those libraries change, and the kotlin.reflect internal types need a reflection dependency the app otherwise probably has no use for. I could try to keep the helpers by rewriting them against public API, for example computing the varint size by hand or closing the client directly. But that only makes sense if something calls them, and I intend to delete them, not reimplement them. Before I do, I still need to search the project for remaining callers of computeEncodedSize, appendExceptionLabel, keyNotFound, childFqName and closeQuietly. Any caller has to go in the same change. Once they are gone, the imports for ContentProviderClient, CodedOutputStream, RecyclerView, keyOrValueNotFoundError, ExecutorService, KotlinNothingValueException, FqName and Name go too. The unsigned-type, Intrinsics and Sequence imports stay, because the remaining null-check helpers still use them.

For logMessage, other code in this change is moving from LogUtils.log to the level-specific calls like e and w. So the generic call is probably on its way out, and I switch this helper to LogUtils.e. Making content a String? matters for Java callers. Kotlin's generated parameter check would otherwise throw on a null before anything is logged. With the nullable type, string concatenation simply renders "null", and I keep the comment about no separator.

One edge worth noting is closeQuietly itself. A ContentProviderClient is never an ExecutorService, so that middle branch could never run. Nothing I would preserve is lost by removing it. The same goes for the other helpers: none of them is called from the retained code in this object.

A test should pin down that logMessage with a null content does not throw and emits the prefix followed by "null" at error level. It should also check that a normal pair is joined with no separator. sineOffset is untouched, so a quick check that sineOffset(PI/2, 3.0, 1.0) is still 4.0 guards against accidental edits. Beyond that, the main check is that the project compiles with the removed helpers' callers gone.